The float-window service is harder to read than it should be. The API-level check uses a bare number, `onBind` has a redundant conditional, and the 200 ms timer task is named `ConnectionChecker` even though it decides whether to show or remove the floating window. This is a cleanup that belongs with the same tidying in the other float-window classes. Behaviour must stay exactly as it is.

`FloatWindowService` checks `Build.VERSION.SDK_INT < 21`. Below that level it reads the top task, and from that level on it checks process importance. The literal 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing and states the intent. `onBind` returns `binder != null ? binder : null`, which can only ever evaluate to `binder`, so returning it directly changes nothing. The `TimerTask` scheduled every 200 ms is called `ConnectionChecker`, but its doc comment and body are about whether to create or remove the floating window based on foreground state and config. A name like `WindowCheckTask` fits better.

The rename touches the inner class and the spot in `onCreate` where it is instantiated and scheduled. I'll still search for any other reference to `ConnectionChecker`, though as an inner class it is probably only used here. The companion edits to `MyWindowManager`, the small view and the big view follow the same pattern: version-code constants instead of 18 and 24, named icon-location constants instead of case literals, a redundant cast dropped, and a drawable variable renamed. I'm keeping all of them purely mechanical. None of this changes behaviour, so the existing behaviour is the thing to keep. A quick check should confirm that the window still appears and disappears on the 200 ms cycle, and that binding still returns the same binder instance.